When a workflow status change concerns an object whose type id is not one of the known business-glossary types and has no BGM custom-node entry, the status-change handling in WorkflowNodeDAO can fail with a NullPointerException instead of simply skipping that type. The lookup should treat a missing name as "not a custom node", so such status changes go through.

In WorkflowNodeDAO the condition that decides whether to walk the objectIds and read each one's last STATUSCHANGE history checks a list of BGM type ids. It then falls back to MastersBag.getName on BGM_CUSTOM_NODES and calls equals("-1") on whatever comes back. If getName returns null for an unknown type id, and it probably can, the expression throws before the loop ever runs. A "-1" result already means "not a custom node", so null should mean the same.

I turn the comparison around so the literal comes first, and pass the lookup result through java.util.Objects.toString with "-1" as the default. That handles null in the same place as "-1", and the condition keeps its meaning for every real name. A null check inside MastersBag.getName would also work, but that touches every caller, so I keep the fix local here. A test should run a status change for an object type that has no custom-node master entry and check that nothing throws and no history lookup happens. It should also confirm that a registered custom node still enters the loop.